The listener and callback classes for the cube color picker dialog keep their reference to ColorPickerDialog2 in a field misspelled "outter". That makes the code harder to read and search. Rename the field to a clear, correctly spelled name that says what it refers to. Behavior must not change.

Each helper class here (ColorSwatchListener, FrontColorListener, ArrowColorListener and ColorDialogCallback) stores a ColorPickerDialog2 in a final field named "outter". It uses that field to read and write underColor, frontColor and arrowColor and to update the matching views. In ColorSwatchListener, onColorSelected sets underColor and paints cubeUnderView. It then asks getFrontColors for the allowed front colors, and if the current frontColor is not among them it falls back to colors[0] and repaints frontView. The field is the dialog that owns these listeners, so "owner" names it plainly and fixes the spelling. I prefer that to "outer", which would suggest an inner-class relationship these top-level classes don't have.

This is a pure rename of the field and constructor parameter. The control flow, including the containment check and the colors[0] fallback, stays as it is. The same rename has to go into every class that uses the field, and I should search the package for any other remaining reference. Existing behavior tests, if there are any, should pass unchanged, and a successful compile is the main check.